The pull-to-refresh layout exposes its listener and completion calls under opaque single-letter names (a_2, a(), b(), c(), d()), so every screen using it reads as a guessing game and mistakes such as ending the wrong indicator are easy. The widget and all its callers, including the discover fragment, should use descriptive names for refresh, load-more, pull-state callbacks and finishing each indicator.

Today the discover fragment registers an anonymous SHSwipeRefreshLayout.a_2 whose a() resets pageNum to 1 and clears loadingMore, whose b() sets loadingMore and asks for the next page, and whose a(float, int) and b(float, int) overloads are empty pull-state hooks. onProjectsLoaded then calls d() after a load-more and c() after a refresh. Nothing says that c() and d() end the refresh and load-more indicators, and the overloads a()/a(float,int) make it easy to mix up which one fires. The fix is to give the layout and its listener readable names: SHSOnRefreshListener with onRefresh, onLoading, onRefreshPulStateChange, onLoadmorePullStateChange, and finishRefresh/finishLoadmore on the layout. I keep the odd spellings as the layout defines them and change no behaviour.

This is a pure rename, so every caller has to move at once or the build breaks. DomainScreen, MessageActivity, TechProActivity2 and TrustNormalLogoScreen all implement the same listener and call c()/d(). TechProActivity2 also needs presenter.destroy() changed to disposeAll(), which probably follows a presenter rename elsewhere. A test only has to confirm that refresh still resets the page to 1, that load-more keeps pageNum, and that the matching indicator is ended in each branch.